The tooltip preview components that render entities are harder to read than they need to be. They cast the same entity to its concrete type again and again, and they write a box bound as `y + -2 + 50` next to `y - 2` elsewhere. I want these casts and expressions cleaned up, with no change to what is drawn, so the preview code is easier to maintain.

In the equipment tooltip, the code creates an entity from the first allowed entity type and binds it as `LivingEntity armorStand`. If it is an `ArmorStand`, the code then casts it a second time to call `setShowArms(true)`. A pattern variable on the `instanceof` check (`ArmorStand stand`) removes that redundant cast and keeps the narrowed type scoped to the branch where it holds. The render call passes the lower bound as `y + -2 + 50`. That is arithmetically identical to `y - 2 + 50`, so writing it the second way matches the `y - 2` top bound and changes nothing on screen.

The same cleanup applies to the sibling tooltips. In the trim and villager previews I can declare the local with the concrete type the `EntityTypes` constant produces. That drops the temporary `var type`, every cast, and the now-unused `Entity` import. The entity tooltip gets the same bound rewrite for both its adult and baby renders. None of this touches behaviour, so the check is that the previews still compile and render at the same positions and scales as before.